Several native method declarations in KESBClient have misspelled parameter names: the row and column count methods call their cursor argument "nCursort", and KESBCLI_GetOptions names its value argument "pvalue" while KESBCLI_SetOptions uses "pValue". These names show up in IDE hints and generated docs, so they should be spelled consistently and correctly.

The four result-set count declarations (KESBCLI_RsGetRowNum, KESBCLI_RsGetColNum, KESBCLI_RsGetTableRowNum, KESBCLI_RsGetTableColNum) all take a long named "nCursort", which is plainly a typo for "nCursor". KESBCLI_GetOptions takes "pvalue", while its sibling KESBCLI_SetOptions spells it "pValue". I plan to rename only the parameters. Java parameter names are not part of a method's signature or of its JNI symbol, so the native bindings and every caller keep working unchanged. The mangled function names derive from the class and method names only, so the native library needs no rebuild for this.

KESBCLI_RsGetTableColNum puts nTable before the cursor, while KESBCLI_RsGetTableRowNum puts the cursor first. That ordering looks odd, but reordering would break the native contract, so I am leaving the types and order alone and touching names only. No behavioral test is needed. Compiling the class is enough to confirm that nothing changes, though it may be worth a quick look at any generated header comments or docs that quote the old names.